In the electronic residence add screen, the save/commit method `UpDate` takes a parameter named `bool`. The name says nothing about what the flag means, even though it decides whether the form is submitted or only saved. Readers have to trace the callers or the doc comment to find out. The flag should carry a name that states its purpose, with no change in behaviour.

Right now `UpDate(final boolean bool)` uses the flag in two places. It is sent to the server as the body parameter `isSubmit` (`bool + ""`, so the string "true" or "false"), and in the success callback it picks "提交成功" or "保存成功". The doc comment already has to explain that it is true for commit and false for save. The server field is literally `isSubmit`, so naming the parameter `isSubmit` lines the Java name up with the wire name and lets the comment refer to it directly. I could instead split the method into separate submit and save entry points. That would churn the long validation chain, so a plain rename is the smallest clear fix.

The parameter is `final` and is captured by the anonymous `HttpUtil.Ok` callback. The rename has to reach that use too, and it must stay final. Callers pass positional booleans, so they need no change. I should still check that no field or local in the method is already named `isSubmit`, so nothing gets shadowed. This is the same kind of cleanup as the `str3`/`str4` renames elsewhere. Any test should pin down that `isSubmit` still goes out as "true" or "false" and that the right success toast shows for each value.